Two tab-page problems need fixing. Reselecting the Settings tab in the bottom bar should bring its list back to the first row, but the list stays where the user left it. Separately, the latest-editions and downloaded-editions pages start their loading work in the fragment's own scope. When a page's view is torn down and rebuilt while the fragment stays, as happens to pages and tabs out of sight, the old view's work keeps running beside the new one. Each view's work should end with that view. The start-up tests should cover both behaviours.

Reselecting a tab is meant to scroll that tab's page to the top through the page's resetScroll. SettingsPageFragment does this by calling scrollTo(0, 0) on its settings RecyclerView. RecyclerView does not move its content through scrollTo, so the call has no visible effect. The fix is scrollToPosition(0), which goes through the layout manager. It still does nothing when there is no binding, and that case should stay as it is. I also want setUserVisibleHint to call super before doing its analytics call. Without that, the fragment's own visible-hint state is probably never updated, and anything that reads it gets a stale answer.

The second problem is about ownership. LatestEditionsFragment starts its work with lifecycleScope.launchWithOuterScope. DownloadedEditionsFragment uses lifecycleScope.launch and hands the same fragment lifecycleScope to its controller. Both pieces of work read the binding of the view that exists at that moment. That view can be destroyed while the fragment lives on, for example through a detach and attach, or when a pager drops pages out of sight. The coroutines then outlive the view they were built for, and a rebuilt view starts a second set.

Running the work in viewLifecycleOwner.lifecycleScope ties it to one view's lifetime. For the downloaded page, the controller should get the launching coroutine's own scope (this) instead of the fragment scope, so anything it starts is a child of the view-scoped job and is cancelled with it. I could instead cancel jobs by hand in onDestroyView. That means keeping job references in every fragment and is easy to forget, whereas the view lifecycle scope already gives this behaviour. launchWithOuterScope is an unclear helper, but it is called on a scope receiver, so moving the receiver should be enough. Whether it forwards its outer scope anywhere that outlives the view still needs a look.

The start-up test in FrontsStartTest should pin both behaviours down. For scrolling, I select the Downloaded tab and then select it again. Its list is empty, so reselecting must simply leave it alone without failing. Then I select Settings and wait until the list has items, because it fills asynchronously. I scroll to the last item and wait until the first visible position is above zero. Without that step, the final check would pass for a list that never moved. After reselecting Settings, the first visible position must return to zero.

For the scopes, I capture the LatestEditionsFragment from the pager step and the DownloadedEditionsFragment from the push activity. For each page, I detach and attach it with commitNow on its parent fragment manager, so the view is destroyed and rebuilt while the fragment instance stays. After that, the fragment's lifecycleScope job must have no children.

That check is stricter than it might look, because it also fails if anything at all is left in the fragment scope. A loader that legitimately belongs there would trip it. As far as I can tell, these two pages have no such work. The check only holds if the old view's coroutines were never children of the fragment job, and that is exactly the property the scope move gives.